Several files import kotlinx.coroutines.withContext under the alias runBlockingWithContext. The name suggests the calling thread is blocked, but withContext only suspends and switches dispatcher. Readers misjudge threading behaviour. The calls should use the real withContext name so the code says what it does.

In this helper, captureCustomerDocument is a suspend function. It hands startCustomerDocumentCapture to ExecutorHolder2.dispatcher through withContext, but the import renames withContext to runBlockingWithContext. That alias suggests runBlocking semantics, meaning the calling thread waits. What really happens is suspension plus a dispatcher switch. Anyone reasoning about main-thread safety or deadlocks from the name could draw the wrong conclusion. The same alias appears in the branding settings content, SetupListLoad, InventorySearchPerformer, the integrated payment view model and AddressEditorFragment, and probably in further files too.

I'll remove the alias and call withContext directly everywhere rather than rename it to something else. The real name already carries the right meaning, so a new alias would add nothing. Behaviour is unchanged because the same function runs with the same dispatcher or executor arguments. No test should change. A compile check is enough, plus a search to confirm no usage of the alias is left behind.